Error reporting is imported under several names and packages across the app: `logging.ErrorReporter`, `app.error.ErrorReporter`, `app.logging.ErrorReporter`, and others. That makes call sites inconsistent and hard to trace. In this Compose text file, link-open failures should go through the single shared error logging entry point like everywhere else.

Right now `openLink` takes a `LinkAnnotation`, and only when it is a `LinkAnnotation.Url` does it start a view intent for the URL inside `runCatching`. On failure it calls `ErrorReporter.report(it)` from `logging.ErrorReporter`. The codebase is consolidating error reporting onto one object, `logging.ErrorLog`, and other modules are moving off their various `ErrorReporter` imports at the same time. So this file only has to swap its import and the one call site to `ErrorLog.report`.

The behaviour should stay the same. Non-URL annotations are still ignored, and a failed `startActivity`, for example when no app handles the intent, is still caught and reported rather than crashing. I'm not adding a wrapper or keeping an alias, because a single name is the point of the change. I still need to check that `ErrorLog` exposes `report(Throwable)` as other call sites assume. A test could stub `startActivity` to throw and assert that `ErrorLog` receives the throwable.